In PageTurnResponseHandler, the success branch builds a map of page ID to GameLink from the "pageTurn" array, but its local names still say "DTO". The map is called pageTurnDTOS and each array element is called pageDTO. Neither holds a DTO: one is a HashMap of GameLink values and the other is a raw JSONObject. That makes the parsing code harder to read and misleads anyone maintaining it. The names in this block, and the Chinese comments that mention them, should describe what the values really are. Parsing, the qqKey handling and the callback must behave exactly as before.

When code is 1000, the handler reads the "pageTurn" array from data and loops over it. For each element it takes a JSONObject and reads pageId, categoryId, moduleName, kbLink and h5Link. It builds a GameLink from kbLink and h5Link and stores it under pageId in a HashMap<Integer, GameLink>. It then reads "qqKey" and passes it to SdkConfig.setServerId, and hands the map to callback.onSuccess if callback is not null. The trouble is only the naming. pageTurnDTOS suggests a collection of transfer objects, but it actually maps IDs to links. pageDTO is just the JSON element.

I'll rename the map to pageLinks and the element to page, since those match their contents. I'm keeping this a plain local rename. I won't add a proper DTO class or change what the map holds: onSuccess takes this HashMap, and changing its type would spread into the callback interface and its callers, which is more than a readability fix needs. The comments above the loop, above the put and above the callback name the old variables, so they must change too, or they'll point at identifiers that no longer exist.

Behaviour should stay exactly the same. The loop bounds, the opt* accessors with their defaults, the getString("qqKey") call and the null check on callback all stay untouched. So do categoryId and moduleName, which are read but never used; I'm leaving them alone so this stays a rename. A test should feed a response with code 1000 and a couple of pageTurn entries and check that onSuccess gets a map keyed by pageId holding the expected kb and h5 links. A non-1000 code should still go to onFailure.